ManageProfilesViewModel keeps its navigator, profile-switch handler, profile store, profile fetcher and saved "entry_point" value private. Other code in the same module, such as helpers that do work for the view model, and tests, cannot reach them. They should be readable module-wide without becoming part of a wider API.

Today the four constructor dependencies (router, userProfileSwitchHandler, profileStore, profileFetcher) are private vals. So is entryPoint, which getArgument reads from savedState under "entry_point". Only the class body can use them. BookshelfViewModel hands itself to a separate FetchBookshelfCoroutine(null, this), so work for this screen probably also lives in classes outside the view model. Those classes, and tests, need these members. I make them internal. That keeps them inside the module, which is also the reach of the internal class itself. Internal also says more plainly than dropping the modifier that this is module-level access and not a public surface.

Behaviour does not change. There is no new state, and entryPoint is still read once at construction. Any helper I later move out of the class should be checked so it uses these members only for reading. A test in the same module should confirm it can read router and entryPoint, and that entryPoint matches the Banner stored under "entry_point".